The store finder screens, including the store details card, no longer fit the updated theme and localization APIs. The typography tokens they use have been renamed, the store icon no longer takes an argument, the partner-store check on a store entry is now a call rather than a property, and the old string-group accessor is gone. The store finder UI must build against these APIs again. The card should still show the icon, the store name, the partner or company label, the street, and the postcode with city, and look as it does today.

Today `StoreInfo` calls `StoreIcon(null)` and reads `store.isPartnerStore` as a property. Before each `getString` lookup, in both branches, it evaluates `l10n.shopFinder` and throws the result away. It styles the name with `Theme.typography.title.m` and the three other lines with `Theme.typography.body.m`. It also imports `l10n` and an unclear `kotlin.shopFinder`, which exist only to support that discarded expression. None of this fits the updated theme anymore, so I update every call site instead of adding compatibility shims.

The discarded `l10n.shopFinder` expressions have no effect on the text that is shown, so I delete them along with both imports. I keep the `getString` calls here rather than switching to `getL10n().resolve(...)` as some of the other store finder files do. The company branch relies on `getString` taking `"%{company}"` substitution pairs, and keeping the partner branch the same way keeps the two branches consistent. The app-label computation inside the company branch stays as it is. `title.m` becomes `title.M`. For the body lines, `body.m` maps to `copy.m.regular`, which I take to be the equivalent token in the new scale; that is worth a visual check. `StoreIcon()` drops the argument, and I reword the comment to say only that the icon is the same for every store.

The same migration has to happen in the sibling screens: the store entry row, both directions-dialog buttons, the dialog heading, additional info, and opening hours. Between them they need the same token renames, the same icon and painter updates, and the same removal of the unused group access. A test should pin down that a partner store shows the partner label, that a company store shows the company label with the app name substituted, and ideally that the styles are unchanged, for example with screenshots.